The shop-list screen fragment works, but parts of it are hard to read. Callbacks use generated names like arg2, and a parameter is called cHD_AREA. A list is named stores2 and the map button's intent is called searchIntent2, which reads like a copy of the search handler. The filter lists set their choice mode with a bare 1, and the inflated root view is cast to a RelativeLayout it does not need. I want these cleaned up so the code says what it does, with the screen behaving exactly as before.

This fragment builds the shop list screen. It has a looping advert gallery with a page indicator, a paged list of stores, and three dropdown filter lists for category, area and sort order, plus a district list. The logic is sound, but several names hide what the values mean. In the gallery's onItemSelected, the selected position arrives as arg2 and is reduced modulo imgUrlList.size() before moving the indicator. With the parameters named arg0 to arg3, the comment about the position growing without bound is harder to match to the code than it needs to be.

The store-loading callback parses the whole result into a list called stores2, then copies only the stores that have goods into stores. The name stores2 says nothing about which list is the raw one. I will call it allStores so the filter loop reads as "keep the entries of allStores that have goods". In the click handler, the tvNavShare case opens MapActivity through a variable named searchIntent2. That looks like a leftover from the search case just above it, so mapIntent is the honest name. For showFilterListView, the parameter cHD_AREA looks like it was derived from LocSession.CHD_AREA. Inside the method it is just the list of area names shown and picked from, so areaList fits. When parsing areas, a temporary nameString is used once and then added to cityList. I will add the trimmed areaID directly.

The three filter builders call setChoiceMode(1). That value is ListView.CHOICE_MODE_SINGLE, so writing the constant changes nothing at runtime and makes the single-selection intent visible. I prefer this to leaving the literal with a comment, because the framework already names the value.

The inflate call casts its result to RelativeLayout. Everything the fragment does afterwards goes through layout.getContext() and layout.findViewById, and those exist on View. The cast adds nothing. It would also throw at runtime if the root of activity_shop_with_goods ever became a different container. Dropping it only compiles if the layout field is declared as a View rather than a RelativeLayout. I need to check the field declaration first. If it turns out to be RelativeLayout, I would widen it to View, and I need to confirm nothing else relies on the narrower type.

All of these are local renames and literal replacements. The renamed callback parameters are only read inside their own method bodies. areaList is captured by the anonymous click listener, and it stays final, so the capture still compiles. The onNothingSelected parameter keeps its name since it is unused. The other code paths in the file are left alone, including how the district click resets pageIndex and adapter.

Because behaviour must not change, a test should pin down the observable outcomes. Selecting gallery position 10 with four adverts should still light indicator dot 2. A page where some stores have empty goods should produce a count that excludes them. Tapping the share/map item should start MapActivity. The three filter lists should report single choice mode. Picking a district should put that district's name on btnC4 and reload from page 1. The fragment should also still inflate and find its child views without a cast failure.